The title bar height that every menu screen and the UI tests use is kept as a static on Sprite, but it describes screen layout, not sprite drawing. It should live with the layer/layout code instead, so that screens, backdrop drawing and tests all read it from one place that fits its meaning.

Right now headerHeight sits on Sprite, and a lot of code reaches for it there. The screens set their list tops from it, some of them minus 6 px on screens under 300 px tall. UiAssets.drawBackdrop fills the bar with it. The banner and title placement use it, and the touch and options tests compute tap coordinates from it. None of that has anything to do with sprites; it is the height of the header band of the screen layout, so Layer is the natural owner. I am moving the field rather than adding a forwarding alias on Sprite. An alias would keep two names for one value and invite drift.

The value and every expression built on it stay the same, including the offsets like +40, +80 and -6 and the halving for vertical centring. Only the owner changes. Every reference has to be updated in one go, or the build breaks. That includes the doc comment in UiAssets and this TouchTest tap at startX + 76. I still need to check that Layer is visible from each package and that nothing else wrote to the field. The existing tests already pin the behaviour: taps computed from Layer.headerHeight must still hit the first card and the sound check box.